Tapping a message row in the chat screen sometimes acts on the wrong message. If an older page loads or a new message arrives after the row was laid out, a tap on the error marker, avatar or content, a long press on the content, or a tap on the row itself can resend, open or act on a different message than the one shown. A tap during a full rebind of the list can also hit a stale index. Every tap should act on the message the row shows at that moment, or do nothing if that is not yet known.

In the view holder, every click listener passes getLayoutPosition() to the action listener or to onContentClick and onContentLongClick. Those handlers include the error retry, the avatar, content tap and long press, and the whole-row click. The layout position is where the row sat at the last layout pass. When an older page is prepended or a message is inserted, the adapter data moves at once, but the layout position does not change until the next layout. A tap in that gap gives an index that now points at a neighbouring message. The handlers probably index straight into the message list with it, so the wrong message gets acted on.

getAdapterPosition() follows the adapter's pending updates, so it gives the row's current index in the data. It returns RecyclerView.NO_POSITION while the whole dataset is being rebound, for example after notifyDataSetChanged, or when the holder has been removed. In that case I drop the click rather than pass -1 on. For the long press I still return true, so the gesture is consumed either way. The message.type and fromMe captured at bind time stay as they are. I could re-read them from the data by the new position, but they describe the row that was bound and tapped.

A test should insert items ahead of a bound row and click it before layout runs, then check that the callback gets the shifted index. Clicking during a full rebind should call nothing. The list-screen tests in other modules should poll until rows exist instead of waiting a fixed time.